In the relationships panel of the assembly wizard, editing an existing relationship cannot undo CMR settings. Clearing a role's CMR field name keeps the old field, and picking "<Local Interface>" keeps the old type. After an update and save, the XML should drop both.

Today saveFirstRole and saveSecondRole only ever add. When the CMR name is blank they skip the role, so an existing cmr-field stays in the descriptor. When the type combo shows LOCAL_INTERFACE they skip setType, so a previously written cmr-field-type survives. The javadocs describe this as intended, but it leaves the user no way in the panel to remove a CMR field or go back to the local-interface default. I want a blank name to call role.setCmrField(null), and the placeholder to set the type to null rather than skip the call. Both roles need the same fix, and the javadocs on LOCAL_INTERFACE and saveFirstRole need rewording to match.

The test in AssemblyPanelsTest should load the existing Customer/Order relationship. It selects LOCAL_INTERFACE for the first role and clears the second role's field, then clicks Update and saves. It should then assert that lastOrder's cmr-field ends without a type and that no cmr-field-type or customer CMR name remains in the XML.